AmountInputUpdater still goes through helper shims such as accessUpdateAmountState and setAmountOverflow to reach private state on VirtualCurrencyFragment. That indirection is awkward to follow and maintain. The updater should use the fragment's members directly, keeping cursor placement and the always-reset overflow flag working as they do now.

Right now the updater sets the selection on depositBalanceInput. It then calls accessUpdateAmountState(reached = true, warning = warning). In the finally block it calls setAmountOverflow(false), so the overflow flag is cleared on every outcome, including the IndexOutOfBoundsException fallback. These wrappers exist only because updateAmountState and amountOverflow are private in VirtualCurrencyFragment. The simplest fix is to make both internal. The updater is itself an internal class, so module visibility is enough and nothing has to become public. The updater can then call updateAmountState(true, warning) positionally and assign fragment.amountOverflow = false.

The parameter names differ. The shim took reached, while the real function takes enabled and then a vararg range, and I am passing warning into that range. That needs a look: if warning is an array, it probably needs the spread operator. Once nothing calls them, the old shims can probably go, but I will search for other callers first. The fragment also has a columnTag change from an extension call to buildColumnTagSpans(it), which is separate. A test should pin down two things: the button enabled state after a normal update, and amountOverflow being false after both the normal path and the exception path.